In AuthInterceptor, the injected SessionStore field is named apiClient, and the generated injection code carries the same name through clientProvider and injectApiClient. The name hides what the interceptor depends on: it reads the session key from a session store, not from an API client. Anyone reading intercept() or the factory has to check the type to see what the field is. The dependency should be named for what it is, across the interceptor and its factory and members injector, with no change in behavior.

AuthInterceptor has a package-visible field, SessionStore apiClient, that is filled by field injection. In intercept() it calls apiClient.getSessionKey() and adds the header only when the key is not empty. AuthInterceptor_Factory keeps a Provider<SessionStore> named clientProvider. Its static newInstance builds the interceptor with the no-arg constructor, then calls AuthInterceptor_MembersInjector.injectApiClient and injectGson. That order means neither field is set inside the constructor. The names do not match the type anywhere along this path, so I want to rename the whole chain rather than only the field.

I rename the field to sessionStore and the injector method to injectSessionStore, whose parameter and assignment target become sessionStore. In the factory, clientProvider becomes sessionStoreProvider in the field, the constructor, createInstance, newInstance and create. Renaming only the field would leave the factory and injector using the old name and break the build, because the injector assigns the field directly. Keeping injectApiClient as an alias would keep the misleading name alive. The parameter order of the factory and of create stays SessionStore first, then Gson, so callers that pass positional providers keep working. The construct-then-inject order and the empty-token path in intercept() do not change.

Other code that references apiClient on AuthInterceptor, or calls injectApiClient, still needs a look. Because the field is package-visible, a same-package test or module could probably touch it. A test should pin down two things. First, newInstance with stub providers should leave sessionStore and gson set to the provided instances. Second, intercept should add the header when getSessionKey returns a key and leave the request unchanged when it returns null or an empty string.